When loading more compositions in the composition list fails, for example on a network error, the next load-more skips a page instead of asking for the same one again. Those items are never shown. A retry after a failure should request the page that failed.

In ZuoWenListActivity, load-more appears to move `offset` forward by 30 before the request goes out. `offset` is what gets sent as `break_count`. The `onError` callback only stops the swipe spinner, clears the loading state and dismisses the loading view. So after a failed load-more, the offset has already moved past a page that never arrived, and the next attempt asks for the page after it. The fix is to undo the step in `onError` when the call was a load-more. The boolean `b` seems to mark a refresh, and the refresh path probably resets `offset` itself, so it should stay untouched. Moving the increment into the success path would also work, but it means more restructuring of code that already reads `offset` when it builds the request.

The test loads the first page and waits for two rows. It then fails one load-more and retries. It should pin down that the second request sends `break_count` "30", the same value as the failed one, and not a further step past it.